The tests that run the SDK against the board stub hang or misbehave wherever a read has to time out. Under Robolectric the clock stands still, so a timeout that would expire on a device never does. Scan data read back from the board also comes out shifted by one byte. Reading it back should start from the same reply offset as row data, and reads should time out on real time, as they do on hardware.

Under RobolectricTestRunner, the SDK classes are instrumented. Any timing that read() relies on then goes through Robolectric's paused clock rather than real time, so a timeout against the stub never fires. I could drive the shadow clock forward from each test, but a serial read blocks inside the SDK and nothing in the test gets a chance to advance it. A cleaner fix is a small runner subclass that overrides createClassLoaderConfig and excludes the package with doNotInstrumentPackage. The SDK probably lives in "android.VendingMachine". Its own code then runs on the real clock while the rest of the Robolectric setup stays the same. I still need to confirm the SDK's Android calls, such as Log.v, keep working from an uninstrumented class.

In SN_MV_Get_ScanData, the copy starts at rxData[4], while the row-data reader copies from offset 3. The scan reply ends up one byte off, which is why the test currently expects the payload 5, 6, 7 followed by a zero. With the copy starting at offset 3, nRet[1] holds reply byte 3, probably a count. setThenGetScanData should then expect RC_SUCCESS, 3, 5, 6, 7. I also want SN_MV_Set_ScanData to reject any value outside 0..16 with RC_INVALID_PARAM, not just log an empty message. The comment on the row reader no longer needs to contrast itself with the scan reader.